If the activity is destroyed while the offline overlay is showing, the recovery check keeps running every 2 seconds against a dead activity. Destroying the activity should leave no polling behind, so nothing keeps waking up or touching views that belong to a finished screen.

The healRunnable reposts itself every 2 s on networkHandler for as long as offlineView is visible. Its only exit is a run that finds the overlay hidden. In onDestroy I already remove the pending showOfflineRunnable from networkHandler, but I never remove healRunnable. So if the activity is torn down with the overlay up, the loop keeps going indefinitely and holds the activity alive through the handler.

The smallest fix is to also call networkHandler.removeCallbacks(healRunnable) inside the same guarded block in onDestroy. That block is null-checked on networkHandler and showOfflineRunnable, which should be fine if both are set up together; that still needs a quick check. I'd rather cancel the loop explicitly than add a "destroyed" flag inside run(), because removing the callback stops it at its source. I'll also update the comment on the runnable so it lists onDestroy as a second way the loop ends. The test should show the overlay, call onDestroy, advance 2 s, and assert the main looper has no scheduled task left.